The handler for the camera/video switch button toggles the recording mode by comparing a boolean to true and picking false or true in a ternary. It works, but it reads awkwardly and invites lint warnings. I want plain, idiomatic boolean handling here, with the same behaviour.

In the R.id.change_camera_or_video branch, GG.cameraCtrl.isCameraVideo is flipped with a ternary on "== true ? false : true". The hint string is then chosen with another "== true" comparison. The logic is right: the flag flips first, so the label describes the new mode, as the comment says. The only problem is redundancy. Negating with !isCameraVideo gives the same result, and a boolean can drive the ternary directly.

I'm keeping the statement order as it is. The flag must change before hintId is computed, then setText runs, then avRecorder.setCameraState(). Probably that call reads the updated flag, so moving it would change behaviour. If isCameraVideo were a boxed Boolean, both the old and new forms would unbox it the same way, so null handling doesn't change. Nothing else needs touching. A test should press the button twice and check that the flag and the label alternate between current_camera_video and current_camera_picture.